The dialog buttons and activity-result callbacks in the base fragment are wired through two small router classes, but the routers cannot reach the handlers they dispatch to. The handlers are private, and the routers go through static forwarding helpers on the fragment instead. The result router also implements an unrelated callback type rather than AndroidX's activity-result callback. Firmware, exact-alarm, authorization, Bluetooth and permission dialog buttons, and the gallery, camera and media-picker results, should each reach their handler directly, with behaviour unchanged. Until they do, none of these flows can be relied on.

In ViewBaseFragment, each dialog button and picture result has a small private handler, for example installFirmwareFromDialog, cancelAuthorizationForDevice, dismissPermissionDialog, handlePictureFromGallery and handlePictureTaken. DialogButtonRouter and FragmentResultRouter pick a handler by an integer selector. They do not call the handler, though. They call static methods such as ViewBaseFragment.onInstallFirmwareClick(fragment, dialog, which) or onPictureFromGalleryResult(fragment, uri). The names of these methods don't match the handlers, and I'd rather not keep a parallel layer of static forwarders that has to be named and kept in sync. FragmentResultRouter also implements result.ResultCallback with onResult, which is not the interface the AndroidX launchers expect.

The simplest fix is to drop the private modifier on these handlers so they become package-private, and have the routers call the instance methods directly. FragmentResultRouter lives in the fragment package, and DialogButtonRouter probably does too, so that is enough. I don't need public, and I don't want to widen the API for subclasses in other packages. FragmentResultRouter switches to androidx.activity.result.ActivityResultCallback and onActivityResult. The same pattern applies in the subclasses: FloodlightGroupSettingsFragment, ToolEditFragment and ToolEditModeFragment each have private listener methods, and the two storage strategies' isSameCategory and isSameAlert need widening where something outside those classes calls them.

One edge case needs a look. FloodlightGroupSettingsFragment has its own openBluetoothSettings with the same signature, and its version also navigates back. While both were private they were independent. Once both are package-private, the subclass's method overrides the base one if the two classes share a package, and DialogButtonRouter's selector 6 would then reach the navigating version. I need to confirm which package each class is in and whether that dispatch is acceptable.

The handler bodies stay as they are. handlePictureTaken still treats a null Boolean as no picture, and the two Uri handlers still ignore null. Tests should check that each selector from 0 to 6 reaches its named handler, and that a selector outside that range, including a negative one, reaches dismissPermissionDialog. For FragmentResultRouter they should check that selector 0 goes to the gallery handler, 1 to the camera handler and anything else to picked media. They should also confirm that a null Uri, or a null or false Boolean, triggers no callback.